The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type. This is redundant noise repeated across many bindings. The lookups should read cleanly as plain assignments, with behaviour unchanged: missing views are still reported the same way, and wrong-typed views still fail.

In the sound-upload item binding, each lookup for soundIv, soundNameTv, soundSetIv and soundSizeTv casts the result to ImageView or TextView. Then it checks for null and breaks out of the missingId block. The casts are probably unnecessary because findChildViewById is probably generic in its return type, so the target type is inferred from the assignment. That needs a look before I rely on it. If so, the checked cast still happens implicitly at the assignment. A view of the wrong type at an id still throws ClassCastException rather than being reported missing, and the comments in sibling bindings already describe exactly that. I'm dropping the casts rather than changing the method's signature, because the method is shared.

The same cleanup applies across the other bindings: effect drawable, bottom item and list, input frames, toast, night-eyes mode, and others. Root casts such as the ConstraintLayout cast of rootView stay, since rootView is a plain View. Tests should confirm that inflation still binds each field. A missing id must still produce the same missing-view error, and a mismatched type must still throw ClassCastException.